The window listener implementations no longer line up with the window-listener interface. Its callbacks are "opened", "activated" and "closed", but implementers such as FenetreCloseListener still override differently named methods. The code does not compile, and the repeating zone's loading never hooks into window activation.

FenetreCloseListener declares onWindowCreated and onWindowShown with @Override. The WindowListener interface in fr.pcsoft.wdjava.ui.champs.fenetre now declares onWindowOpened, onWindowActivated and onWindowClosed. Those two overrides therefore match nothing, and the class fails to implement the interface. I rename them to onWindowOpened and onWindowActivated.

The shown-handler body moves unchanged into onWindowActivated. That body creates a LoadingScheduler for the zone when none exists yet. It should not go into onWindowOpened, because activation is the event that means the window is (again) in the foreground. The existing null check on loadingScheduler already guards against repeat activations, so a scheduler is created only once.

Other implementers need the same realignment. I should still check WindowEventListener, WindowListenerAdapter and RecognitionRequest for any other stale method names. A test should confirm two things: activating a window creates the scheduler exactly once, and opening a window alone does not create it.